The card-dealing task uses throwaway local names that say nothing about what they hold. In the main dealing loop the random index is called `localRandom`. In the dealer's extra-card step the names are `temp2`, `pokerElement2`, `position2` and `back2`, which only copy the loop's names with a "2" added. Reading this code means reconstructing what each variable is. Please rename these locals so each one says what it holds: the index into the remaining pile, and the dealer's card, seat position and card back. Dealing behaviour must stay exactly the same.

The dealing runnable works in two phases. First, a loop picks a random index into `scene.remainingPokers` with `RandUtil.getRandNumber(scene.remainingPokers.size())` and fetches that `PokerSprite`. It places the card face up and clickable for player 0, or adds a face-down back for everyone else. It gives the card to the player and only then removes it from the pile by that same index. Second, if `scene.gameRunning` is still true, the code draws one more card for `scene.currentPlayer`, the dealer. For player 0 it offsets that card half a card width right of the seat point. Otherwise it hides the card and adds a loaded back sprite. Then it adds the card, removes it from the pile by index, updates the remaining count and refreshes the texts.

Nothing is broken here. The problem is legibility. `localRandom` reads like a random value when it is really an index that later controls a `remove` call. The "2" suffixes in the dealer block make it look like a copy of the loop body and hide the fact that this is the dealer's special sixth card. I want the names to state their role: `pokerIndex` in the loop, and `dealerPokerIndex`, `dealerPoker`, `dealerPosition` and `dealerBack` in the dealer step.

I keep `pokerElement` in the loop as it is, because inside the loop it is clear enough. I rename only what is misleading or suffixed. I considered pulling the shared place-or-back logic into a helper. The two paths differ, though: the dealer offset adds half a width, and the order of `addPoker`, `remove` and `updatePokerRemain` differs between the loop and the dealer step. Extracting a helper risks changing behaviour, so this stays a pure rename.

The main risk is a missed reference. The index must be the same variable in both the `get` and the `remove`. If a stale name survived, the build would fail, which is the better outcome. The real danger is the `remove(int)` call: with a list of sprites, passing anything other than the int index could end up calling `remove(Object)` instead. Keeping the index an `int` preserves the current behaviour. `dealerPosition` must be used for both the real card's scaled location and the back sprite's unscaled `setLocation`, exactly as `position2` was. No other file refers to these names, because they are all method locals.

For testing, behaviour should be identical. With the random source seeded or stubbed, dealing should give each player the same cards as before. The dealer should end with one extra card. `remainingPokers` should shrink by one per card dealt. Only player 0's cards should be visible and clickable. A manual run should show the dealer's sixth card still offset to the right for player 0.